The watch history and watchlist helper in com.facebook.appevents has a meaningless class name and method names like OoooO and OoooOo0. Call sites in the details fragments, click handlers and play fragments cannot be read or checked. Give the helper and its operations descriptive names, with behaviour unchanged.

Right now StreamDetailsAction toggles watchlist membership through OooOO0O_2. It checks OoooO(history). If that is true it calls OoooOo0(history). Otherwise it sets type 1 and calls Oooo0(history). Then it refreshes the button. The same opaque class is used elsewhere: MovieDetailsFragment, TvDetailsFragment and StreamDetailsFragment check membership, ClickHandler deletes titles and seasons, TvPlayFragment and MoviePlayWebFragment record playback, and ClickListener looks up season history and builds a WatchHistory from a feature item. A reader has to open the class to learn what each call does. So I'm renaming the class to WatchHistoryStore, with isInWatchlist, removeFromWatchlist, addToWatchlist, deleteTitle, deleteSeason, recordPlayed, seasonHistory and fromItem.

This is a pure rename. Every caller has to move in the same change, or the build breaks. That probably includes files I haven't opened yet, so I'll search the project for remaining references. Argument order and the literal values (101, 2, type 1) stay as they are. A test should pin down that toggling still adds and then removes an entry, and that the button state follows it.